The diet list screen checks server response codes against bare numbers (200, 400, 401, 403). The same literals are spread across many screens, so their meaning is unclear and they are easy to mistype or let drift apart. Each branch should compare against a shared, named response-code definition, with no change in how the screen behaves.

Right now the DietFragment response handler reads "code" from the result and branches on literal integers. On 200 it builds the DietBeen list from "dietList", switches the state layout to index 0 and shows the index bar. On 400 and 401 it shows the server message and switches to the failure view at index 1. On 403 it also calls UserHelper.getInstance().setLoginOut(). Nothing ties those numbers to their meaning except a comment, and the same numbers are repeated in IngredientFragment, CPMedicineActivity, the payment activities and DoctorListActivity.

I'll compare against named constants on BaseResult instead: RESULT_OK, RESULT_ERR, RESULT_MISS_PARAM and RESULT_WITHOUT_LOGIN. The code is already read as an int, so the comparisons keep the same types. The branch bodies and their order stay as they are. I still need to check that each constant holds the same value as the literal it replaces, and that BaseResult is imported wherever it is used. The other screens get the same substitution. A test should feed each code into the handler and assert that it reaches the same branch as before, that 403 still logs the user out, and that any other code still takes the fallback path.